The document search screen does not compile: in DocSearchActivity, the helper that switches the search adapter's view mode refills the item list with an empty list whose element type cannot be worked out. It should build again, with switching view mode still clearing the results.

The DocSearchAdapter.run extension sets viewMode, clears items, adds an empty list, and calls notifyDataSetChanged. The problem is the call items.addAll(emptyList()). The compiler probably cannot infer the type parameter of emptyList there. That may be because of how items is declared, or because more than one addAll overload fits, and I still need to check which. This looks like one of several build fixes being made in this pass across other files. The smallest fix is to name the type: emptyList<DocItem>(), plus an import of listitems.DocItem.

Deleting the addAll call would also compile, since adding an empty list does nothing. I keep it with an explicit type so the function's shape stays as it is and the change stays narrow. I should confirm that DocItem really is the adapter's item type, or the call will simply fail in a new way. A test only needs to confirm the file builds and that switching viewMode leaves the adapter empty and refreshes it.